The login form reads its auth result through fields named for SSL validation and language. Those names don't match what the fields actually hold: whether the login succeeded, and the text to show the user. This misleads anyone reading or changing the login error handling. The result should expose a success flag and a message under names that say so.

In LoginFormFragment, the callback gets a ConnectionOptions from backend.getAuthResult(). When the result is an ErrorInfo, the code branches on result.sslValidation. If that is false, it either shows the challenge prompt (when the flag is set) or shows an error dialog built from result.language. Otherwise it saves the hostname. So sslValidation really works as a success flag, and language is the text passed to showErrorDialog. The names point the other way, and I'm renaming the fields to succeeded and message, along with the constructor parameters.

Renaming instead of adding new fields keeps one source of truth. The logic stays the same: the same branches, the same dialog calls, and the same hostname save. Every other reader of these fields and every caller of the constructor has to be updated, because the build breaks otherwise. I still need to check those. A test should confirm that a failed ErrorInfo without the flag shows its message, that one with the flag shows the challenge, and that a successful result saves the hostname.